In the codec list adapter, the codec status checkbox is checked by comparing the status to a bare literal 0, and the change listener's checked flag is named `b`. Both obscure what the code means. Make the active-codec check and the listener self-explanatory without changing behavior.

When a codec row is bound, the adapter first clears the checkbox listener. It then checks the box when `codec.getCodecStatus() == 0` and reattaches a lambda that passes `(compoundButton, b)` to `listener.onStatusChanged`. The comment explains that 0 means enabled, but the literal is still a magic number that readers and other call sites have to know. Other classes are moving literals like "Netgsm" and the call-type strings onto named constants on their models. So I want the same here: a named constant on `Codec` for the active status, which `Codec` may need to gain. Its value must stay 0 so that which rows show as checked does not change.

I rename the lambda's `b` to `isChecked`, which is purely cosmetic. The clear, set, reattach order stays as it is, so binding a recycled row still does not fire a spurious status change. A test should check that a codec with status 0 binds checked, that any other status binds unchecked, and that binding does not call `onStatusChanged`.